The POS slip photos test class forces Robolectric's native graphics mode for itself, unlike the other tests, which just take the shared setup. This makes it an odd one out and ties it to native graphics support. It should run under the same default graphics configuration as the other tests.

PosSlipPhotosTest extends AppTestBase but carries its own class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs just this class with native graphics. It is the only place in the file that uses org.robolectric.annotation.GraphicsMode. The test works with photos and imports javax.imageio.ImageIO, which probably handles the image bytes on the JVM side without needing native bitmap rendering. I also still need to check whether AppTestBase or the Robolectric config already sets a graphics mode for all tests.

I'm taking off the annotation and its now-unused import rather than moving native mode into AppTestBase. That would push the native dependency onto every test just to keep one class happy. The risk is that some assertion depends on real pixel decoding or bitmap sizes, such as a compressed upload or a thumbnail shown from the server. So I'll rerun the whole class, with attention to the take-photo, choose-photo and view-from-server paths. If any of them fails under the default mode, that tells me native graphics was needed after all.